The debug settings build sample northstar and featured-event hero entries with image URLs pinned to fixed hosts, one for CDN resources and one for image assets. When the app points at a different backend environment, these debug images still load from those fixed hosts, so they can fail or disagree with the environment under test. The debug sample image URLs should instead follow whatever API host the app is currently configured for. The resource paths stay the same, so QA and developers see images served by the same backend they are testing against.

Right now DebugSettingsRepository builds several debug northstar items and a featured-event hero item using string literals for image URLs. Some point at a CDN host under /resources/marketing/northstar/ and /images/leagues/dark/. Others point at a separate images host under /i/2023/06/20/... and /i/2022/03/16/.... None of this reacts to the environment the app is set to. Switching backends in debug settings changes where API calls go, but these sample images still load from the fixed hosts, so they can be missing or out of step with that environment.

The fix is to build each of these URLs from Api.host and keep the path suffix as it is. I will import com.cydevia.api.Api and use string templates in place of the literal prefixes. I could add a separate configurable image-host preference, but that is one more setting to keep in sync. The point is for debug content to follow the active backend, so reusing the host the API already uses is simpler.

There are edge cases to handle. The templates assume Api.host includes the scheme and has no trailing slash, because each path begins with "/". I need to confirm that, or the result will be a double slash or a URL with no scheme. The images-host paths (/i/...) will now resolve against the API host. They only work if that backend actually serves those paths, so I should check this per environment. Where it fails, a broken image in a debug sample is acceptable, but I should know about it.

Api.host is read whenever this code runs, so items built before an environment switch keep the old host until they are rebuilt. That is probably fine for debug data. Other debug modules, such as LiveVideoSiteDebugModule, may have similar hardcoded hosts and are worth a look. A test should set Api.host to a known value, build the debug northstar and featured-hero items, and assert that each image URL equals that host followed by the expected path, with no duplicated slash.